Owner-related lookups are currently reached through the shared work state object: fetching storage owner policies, default owner, and paged owners for a SKU or box rule. That object mixes session state with data access. Owner data fetching should sit in its own dedicated access point that every screen uses, so owner lookups are easier to find, reason about and maintain. The screens should behave exactly as they do now.

In this review activity, three places go through `workState` for owner data. One calls `fetchStorageOwnerPolicies` with the collected `loadOwnerIds`, and a failed response still lets processing continue without new policies. The other two call `fetchSkuOwnerPage` and `fetchBoxRuleOwnerPage` for page 1, using the pending SKU's id or box rule id and the review's owner id. Many other activities make the same calls, including the stock-in screens, the pick screens and the two owner selector activities. `fetchDefaultOwner` is among them as well. So the owner lookups are really a separate concern living inside work state. I plan to move them into an owner repository and point every caller at `ownerRepository`, keeping the method names and signatures the same. Each call site then becomes a receiver swap. I prefer that to a wrapper that forwards to `workState`, because a wrapper would leave the old coupling in place.

The arguments, the page number and the callbacks stay as they are, so the null SKU list, the null box rule id and the error-then-continue behaviour are unchanged. I still need to confirm that `ownerRepository` is reachable from `BaseActivity`, `WebSocketPrintActivity` and `AbstractOwnerSelectorActivity`, and to remove the old methods from work state. A test should check that each owner query hits the same endpoint with the same parameters as before.